The DAO classes for cg_item_meta, cg_item, category and cg_group are written against a base class, property type and config type with unclear names (a.a.a.a_2, g, a.a.a.b.a_2). Their overrides are single letters such as a, c and d, so nobody can tell which hook does what. They should be built on the regular greenDAO library types instead (AbstractDao, Property, DaoConfig), with the library's real hook names. Every abstract method of that base must be covered, and the column ordinals and table behaviour must stay exactly as they are now.

Right now ItemMetaDao extends a.a.a.a_2 and declares its seven columns, Id through ItemId at ordinals 0 to 6, as instances of g. The untyped entry points are overloads named a. One takes an entity and a rowId, one takes a statement and an entity, and one takes just an entity. Each casts to ItemMeta and calls the typed updateKeyAfterInsert, bindValues or attachEntity. There are also public c and d, which forward a cursor and offset to readKey and readEntity. The constructor takes an a.a.a.b.a_2 config, and the typed attachEntity calls super.a. All of it works, but the names say nothing. The aim is to move every one of these DAOs onto de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig.

The mapping is mostly mechanical. The Property constructor takes the same arguments as g: ordinal, type, property name, primary-key flag and column name. So the seven declarations keep their values and only the type changes. The three a overloads become updateKeyAfterInsert, bindValues and attachEntity with Object parameters, and they still delegate to the typed ItemMeta versions. Java picks the typed overload inside each one because of the explicit cast, so they do not call themselves. The typed attachEntity calls super.attachEntity instead of super.a.

The c and d forwarders go away. I expect AbstractDao declares readKey(Cursor, int) and readEntity(Cursor, int) itself. If so, the typed methods the class already has fill those slots directly and an extra forwarder is not needed, but I will confirm it when I compile.

Once the base class is AbstractDao, it probably has abstract hooks that the old base did not name, so I have to add them. getKey returns the ItemMeta's id, or null when it gets a null entity, so callers that probe a missing object do not crash. isEntityUpdateable returns true, because the DAO already binds every column and updates should keep working. The three-argument readEntity refreshes an existing instance in place, but ItemMeta has no setters for its columns, so there is nothing to write into. I make it throw UnsupportedOperationException with the message "ItemMeta is read-only: load it again". I don't want a silent no-op, because that would leave a caller holding stale data with no sign of it. Since the class still reports itself as updateable, I need to check whether anything in the project calls refresh on these DAOs, because that path will now throw.

The same shape applies to the other DAOs. CategoryDao has six properties with GroupId at 5, ItemDao has six with CategoryId at 5, and GroupDao has five read into Troop objects, with Weight at 4. Each gets the same renames, drops c and d, takes a DaoConfig, and gets its own getKey, isEntityUpdateable and read-only in-place readEntity. DaoSession builds these DAOs with a config, so it and any other code that calls the old single-letter names need to move to the library names as well.

The tests should pin down the column ordinals. An ItemMeta should insert and load back with the same field values, so ItemId, bound to parameter 7 and read at offset + 6, must come back unchanged. updateKeyAfterInsert should copy the rowid into the entity's id. getKey should return that id, and null for null. The in-place readEntity should throw UnsupportedOperationException with the message above. A loaded entity should also have its DaoSession attached through attachEntity.